The sticker frame picker has three problems. If the user taps another frame before the previous frame's cover finishes downloading, the wrong cover can be cached and the wrong item ends up selected. Pull-to-refresh on the list does nothing. When a page comes back empty, load-more keeps going instead of stopping. The wanted behaviour is this: the frame the user tapped is the one saved and highlighted, swiping down reloads the list, and an empty page ends paging. These problems make the picker feel broken and can apply a frame the user did not choose.

When a frame is tapped, the handler only null-checks framesBean. It then starts an asynchronous bitmap fetch. In the success callback it reads mCurrPosition twice: once in mList.get(mCurrPosition) to build the cache file name from getOrg_cover(), and once in the loop that marks exactly one item selected. mCurrPosition is a field, and another tap can change it while the download is in flight. In that case the callback names the cache file after a different frame's cover, but the bitmap it saves is the earlier one. Because existing files are reused and never overwritten, that mismatch sticks. The selection also lands on whatever position is current when the callback runs.

The direct fix is to capture mCurrPosition in a final local at the moment of the tap and use that local inside the callback. I could instead pass the position through the Message, or re-read framesBean inside the callback. But the callback is already written against an index into mList, so a captured index is the smallest change that keeps the existing behaviour. One edge case still needs a look: if a refresh replaces mList before the callback fires, the captured index can point at a different item or go out of range. This fix does not address that, and I'll note it rather than widen the change.

Pull-to-refresh does nothing because the setup code never registers a listener on mSwipeRefreshLayout. The fragment probably already implements the refresh listener interface, since refresh handling exists in this class. So registering the fragment itself as the listener in the setup method, before refreshData(), should be enough. I still need to check that the onRefresh override resets PAGE and calls refreshData().

For paging, both response handlers return early when the returned list is empty. That leaves mCurrentCounter at the previous page's count. Load-more probably compares that counter against a page size to decide whether more data exists, so a stale value keeps it asking for more. Clearing mCurrentCounter to 0 on the empty path in both handlers lets load-more end, while isErr and the old list stay as they are. The comment describing this path needs updating to match.

Tests should cover three things. First, tapping two frames in quick succession caches the first frame's cover under its own file name and selects the frame belonging to the tap whose callback completes. Second, a swipe triggers a reload. Third, an empty page response sets mCurrentCounter to 0 and stops further load-more requests.